When the game state is reset, for example by starting over from the settings, the old vitalions and the enemy are detached from the scene but their physics bodies stay in the physics world. Invisible bodies can then still take food or vitalions. A reset should leave no creature bodies behind.

The reset runnable on the update thread detaches whole categories from creatureCategories, then clears the maps and lists. Because categories are detached as a unit, CategoryEntity.detachChild never runs for the individual creatures. Their per-creature cleanup, including leaving the physics world, is skipped. The caller resets creatureCount beforehand. So the scene looks empty, but each creature's physics connector and body survive and keep interacting.

Before the categories are detached, I'll walk the creatures list and call unbindAll on each one that still exists and still has a parent. The null check skips weak references that are already cleared, and the parent check skips creatures already removed. I'll do the same for the enemy when it is non-null. Going through the existing unbinding, rather than removing bodies by hand, reuses the same cleanup as a normal death. unbindAll counts creatureCount down, and the caller has already set it to zero, so the count can go negative. I reset creatureCount to 0 after clearing the lists.

The test should check that no PhysicsConnector left in PhysicsManager.physicsWorld has a Creature as its shape, alongside the existing zero-count assertion.